When a user confirms the parameter-setting dialog on the device real-time data screens, a "参数设置成功" success message appears right away, before the server has answered. When the request fails, the error text is shown as a success toast. Users should see the actual outcome, styled as success or failure.

In the confirm handler of the parameter dialog, I call updateParam(lx, p1, p2, p3) and then immediately call showSucess("参数设置成功"). updateParam is asynchronous, so that message shows up no matter what the server later says. If the request fails, onFailure also calls showSucess, so a failure reason appears in success styling right after a success message. The fix is to drop the premature success message and let the callback report the result. I also switch onFailure to showFailed so the failure is styled as a failure. I don't move the success message into the callback here; I still need to check whether the success path of updateParam already reports its own result. If it doesn't, users will get no confirmation on success.

The same pattern is copied across several device activities: DeviceRealDataActivity, DeviceRealLtDataActivity, DeviceRealGtDataActivity and the Fszd _bak activity. They need the same edit. For the Gt activity, only the early success message needs removing, and its onFailure still needs checking. While here, I'm adding the missing ";" after "断链故障" in the fault string so that multiple faults stay separated. A test should check two things. First, confirming the dialog shows no success message before the response arrives. Second, a failed request shows a failure message that includes its reason.